The mute state is stored in a flag called `rewardShown`. The name says nothing about sound, yet every place that plays a sound checks it, and the sound toggle icon reads it too. Readers keep having to work out that false means "sound on". The flag should say what it means.

Today every sound site reads `LudoGame.rewardShown` and plays only when it is false. That covers the win and lose sounds here, and the dice roll, pawn move, kill and home sounds elsewhere. `SoundToggleListener` flips the flag through `toggleRewardShown()` and picks onsound.png or offsound.png from it. Several comments exist only to explain that false means sound on, which shows the name is the problem. I'm renaming the field to `soundOff` and the toggle to `toggleSound()`, keeping the same polarity. That way each check becomes a mechanical `!soundOff` with no change in behaviour. Flipping it to a `soundOn` field would invert every condition and the icon choice, so a single missed spot would cause a real bug.

The declaration in `LudoGame` still needs a look, along with any persistence that might store it under the old name. Every reader has to move over, including `GameScreen`'s initial icon, the listeners, the tasks and the test driver that resets the flag. The explanatory comments can shrink. A test should pin down two things: sounds play while `soundOff` is false and stay silent after one toggle, and the icon follows the flag.